The trade view model holds no state for the order form or for the pair being traded. It has no record of buy or sell side, form mode, margin status, borrow support, login, or which symbol and symbol details the page is showing. Screens and controllers need one shared place to read and observe this state, so the trade page can build its form and react when it changes.

TradeViewModel now holds the display currency (selectedCurrency, defaulting to "USD" until getCurrency reads the stored preference), a currencyLiveData mediator and a CMS banner event. It keeps nothing about the order form or the trading pair, so any screen that needs the side, mode or symbol has to track it on its own. I will add plain vars for transient form state that needs no observation. These are isBuy (defaults true), tradeMode (an Int starting at 1) and nullable baseSupportBorrow and quoteSupportBorrow, where null means borrow support is not yet known. A plain Boolean would wrongly say "no borrow" before the data arrives. Observable state gets MutableLiveData: currentSymbol, symbolInfo (nullable, typed with the domain SymbolInfo model, so it needs an import), isMarginMode, hasBorrowed and isLoggedIn.

The controller side is changing at the same time. It now uses isAttached and currencyPair rather than isActive and subscribedSymbol, so where those members live still needs a look. A test should pin the defaults: buy side, mode 1, borrow flags null, and the LiveData holding no value before anything is posted.